In the sticker creator, tapping Done sometimes does nothing: the user never reaches the pack list. It happens when the remote config picks an ad network for the creator interstitial but no ad from that network is ready. For example, an AppLovin ad may still be loading, or a leftover ad from another network may be loaded. Done should always carry on to the pack list, with or without an ad.

The Done handler in the creator probably decides whether to show an interstitial by comparing `Firstscreen.createemojiinter` against `GoogleAds.adProvider`, or by checking `GoogleAds.interstitialAd`. It then waits for the ad's dismissal before starting `PackList`. When the chosen network has no ad, there are two broken states. In one, the key is "Applovin" while the provider is still the default "facebook" and `interstitialAd` is null. In the other, the key is "facebook" while an earlier instance left the provider at "Applovin". In both, the code probably enters the ad path, and no ad ever shows or closes, so navigation never happens. I want the handler to show an ad only when one from the chosen network is actually loaded. Otherwise it should go straight to the pack list, rather than patching each provider branch separately.

The test should pin down both mismatches. For each key, it opens the creator, clicks `R.id.done`, and asserts that the next started activity is `PackList`. It must restore `createemojiinter` and `adProvider` to "facebook" in a `finally` block, because they are shared statics that would otherwise leak into other tests.